The Health Connect permissions effect handler no longer fits the reworked UI effect dispatcher, whose effect stream now goes by a different name. The handler should follow it, like the global UI effects handler, and log each permission request at debug level.

Right now the handler builds its flow once, inside remember, from stateHolder.uiEffectDispatcher.uiEffects. It filters that flow down to PermissionState and wraps each item in UiEffectIdentity, so an effect equal to an earlier one still counts as new. The dispatcher behind the home content now comes through UiEffectProvider, and its stream is called effects, so this handler has to read from effects. GlobalUiEffectsHandler gets the same rename. I keep the filter, the identity wrapping and the remember block as they are. That keeps the single subscription across recompositions.

The request log also calls Timber.Forest.a. The comment above it says failures go to Timber.Forest.d, so I switch the request message to d as well. Both the log and the launch stay inside runCatching. A test should check that a PermissionState sent through the dispatcher calls launcher.launch with the mapped permission set. It should also check that sending an identical state a second time launches again.